The database backup and restore routines in DBHandler do not find the app's real database. Each builds the path from a hard-coded package name, and the two names differ from each other. The restore also reads from a "subtitles" folder, while the backup writes to "E-beeze". The result is that backups fail or copy nothing, and a restore never picks up the file a backup made. Backup and restore should both work on the app's actual database file and share one external folder.

At present the backup method joins Environment.getDataDirectory() with "//data//com.example.form_test//databases//signtech.db". The restore method joins it with "//data//com.example.subeditor//databases//signtech.db". At most one of these can match the installed package, and probably neither does. On top of that, the restore reads signtech.db from sd + "//subtitles", but the backup writes it to sd + "//E-beeze", so the two paths never meet. I am replacing both live-database paths with ctx.getDatabasePath(DB_NAME). That gives the path the framework actually uses, whatever the package id or data directory layout turns out to be. It is better than fixing the string to yet another hard-coded package name. The data and currentDBPath locals go away. The restore's backup location changes to the same "E-beeze" folder and the same backupDBPath. I still need to confirm that ctx and DB_NAME are fields here and that DB_NAME is "signtech.db". If it is not, the names of the backup files will differ from the live database, which is harmless but worth noting.

Edge cases stay as they are. Both methods still run only when sd.canWrite(). Restore does not create the folder, so a missing backup file still throws FileNotFoundException inside the existing try. Restore also overwrites the live file while the database may be open, which I am not addressing here. A test should run a backup and then a restore against the same context. It should check that a row written before the backup comes back after the database is changed and then restored.